The move-detection and stage-display code in Gamemanager is hard to read because its local variables have opaque names. In each of the four direction cases, the flag that records "an empty cell has been passed along this line" is called tfg. The drawing code holds the highest tile index on the board in a variable called temp1. Anyone maintaining the code has to reverse-engineer what these mean. The wanted outcome is that these locals say what they hold, so the logic reads at a glance. Game behaviour and drawing must stay exactly the same.

Each direction case in the move check (MOVE_LEFT, MOVE_RIGHT, MOVE_UP, MOVE_DOWN) walks the board line by line. For each line it resets a boolean to false, then steps through the four cells in the direction of travel. When a cell holds -1 (empty), the flag goes true. When it reaches a non-empty cell after the flag is set, the tile has somewhere to slide, so isCanMove becomes true and the labelled break leaves the outer OUT loop. The flag is named tfg, which says nothing about that role. In the drawing code, temp1 starts at 0 and is raised to the largest value in gamedata. It is then used to pick the next stage label from data_string, guarded by a bounds check that falls back to the last entry. It also decides which entries of the stage chain are drawn in the highlight colour, via i <= temp1. The name "temp" hides that this value drives two separate pieces of display logic.

The fix is purely naming. The flag becomes seenEmpty, because it records exactly that: an empty cell has been passed earlier in the current line. The maximum becomes topIndex, because it is an index into data_string and not a score or a tile face value. I considered pulling the four nearly identical scans into one helper parameterised by direction. The code clearly invites that. But it would change control flow and the indexing order, gamedata[j][i] versus gamedata[i][j], and forward versus backward j. A rename carries no risk of altering which moves are detected, so I keep the structure and only rename.

I have to rename every use in each scope so nothing still refers to the old names. In each case that means the declaration, the assignment in the empty branch, and the test in the non-empty branch. For topIndex it means the declaration, the comparison and assignment in the max loop, the bounds check and array access for the next-stage text, and the highlight condition in the chain loop. The flags are declared inside their own for loops, so the four seenEmpty variables do not clash. topIndex is declared before the draw calls that use it, so its scope already covers the chain loop. The existing comments already describe these roles and can stay as they are.

Edge cases don't change, since the logic is unchanged. On an empty board topIndex stays 0, so the display shows data_string[1] if it exists. The highlight still covers indices up to and including topIndex. When topIndex + 1 reaches data_string.length, the last label is still shown. The redundant else-if test for != -1 stays as it is; tidying it is outside this change.

A regression test should fix the move-detection results for boards where a tile sits after a gap in each direction, and for a board with no gap in any line. For the draw, it should check that the chosen label and highlight count follow the maximum tile index, including when the maximum is the last stage. These checks should pass identically before and after the rename.